The news search test waits on the search result by sleeping in a loop and pumping the main looper. That makes it slow and timing-dependent. The test should check filtering right after the search text is entered, with no sleeps or polling.

Today the `search` helper in `NewsFragmentTest` saves the current list adapter and sets the text on `edTxtSearch`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until `list.getAdapter()` is a different object. If the adapter never changes, the loop can stall for roughly five seconds and then carry on, so a bad assertion surfaces late and far from its cause. The wait only exists because the result was expected to land on a later looper turn. I want the helper to just set the text so the assertions run immediately. This relies on the filtered adapter being in place by the time `setText` returns, which probably depends on how the fragment reacts to text changes. That still needs a look before I trust it.

With the loop gone, `search` no longer throws `InterruptedException`. So `searchFiltersByTitleAndSaysWhenNothingMatches` can drop its `throws Exception`, and the `Looper` import can go. Nothing else in the test uses the saved `before` adapter.

The test should pin down two things with no waiting. Searching "AMM" must give exactly "1 Gamma 5;" and tapping that row must work. A query with no matches must produce the empty-view text. While touching tests, I'll also make `MainActivityTest` import `Activity` instead of spelling out the qualified name in `assertStarted`.